With a horizontal list, the divider drawn between items comes out the wrong width. It uses the drawable's height instead of its width, so it no longer fills the gap the decoration reserves between items. The fix matters whenever the drawable is not square. The divider should exactly fill that reserved space.

In the horizontal drawing path, the loop over the parent's children places each divider right after the child, at child.getRight() plus the right margin. It then sets the right edge by adding divider.getIntrinsicHeight(). The comment says this was done so thickness matches the horizontal case. For a horizontal list, though, the space between items is along the x axis, so the drawable's intrinsic width is the natural size. The comment itself does not point to getItemOffsets as the offset the drawing is meant to match. If that offset uses the intrinsic width, then any drawable whose width differs from its height will overlap the next item or leave a gap.

I'll switch to getIntrinsicWidth and rewrite the comment to say the drawn width matches the offset reserved in getItemOffsets. I still need to confirm that getItemOffsets really uses the width for horizontal orientation. If it doesn't, it has to change too, so the offset and the drawing agree.

Edge case: a drawable with no intrinsic size returns -1, which gives a negative span. This change does not guard against that.

A test should use a non-square drawable with a horizontal layout. It should assert that the drawn bounds run from the child's right edge plus margin, across exactly the intrinsic width, and equal the reserved offset.